In the poll editor, if the first several options are left empty and a later option is picked as the correct answer, the saved poll marks the wrong option as the answer. For example, with options one to three empty and "Mage" in the fourth chosen as the answer, the answer ends up on another option or an invalid number. Empty options are dropped on save, and the answer should still point at the option the user chose.

When PollWriteActivity saves, it loops over subjectItems, trims each text and skips empty rows. For each empty row whose position is at most the current answer number, it lowers the answer number by one. The check `i + 1 <= poll.getAnswerSubjectNo()` compares against the number it has already been lowering. With answer 4 and rows 1–3 empty, rows 1 and 2 bring the number down to 2. Row 3 then fails `3 <= 2`, so the result is 2 when it should be 1. One or two leading blanks happen to work, which is probably why this went unnoticed. The fix is to save the answer number before the loop as `originalAnswerNo` and compare row positions against that. Each empty row before the chosen answer then counts exactly once. Empty rows after the answer still don't shift it. I prefer this to counting in a separate pass because it keeps the existing decrement in place.

A related mismatch is in the answer validation. It checks whether the chosen row is empty without trimming, but the save loop trims. A whitespace-only row can therefore pass as the answer and then be dropped on save. I'll trim in that check too so both places agree on what "empty" means.

The test should leave options one to three blank, put text in the later ones, and pick "Answer 4" from the dialog. It should then check that the returned poll has only the non-empty subjects and that `getAnswerSubjectNo()` points at "Mage".